The insurance invest screen misbehaves in three spots. An error reply can route on an errorCode or orderId left over from an earlier failure. The screen can crash when the product order in a reply fails to parse. And for FPTM products, typing in the amount box overwrites the fixed amount. Each of these should behave correctly.

In the error handler, hideLoading runs and then the "error" text is parsed as JSON. The comment there says errorCode is set before "detail" is read, so a reply with no detail still routes by its code. But errorCode and orderId are fields, and if this reply lacks them or the JSON parse throws, they keep the previous failure's values and the wrong branch runs. I clear both to empty strings before parsing. In the product-order handler, productOrder comes from JsonUtils.fromJson and can be null. Yet getContract_yellow_strip is called on it before the null check, which throws. I move the contractStrip parse inside the existing if, so it sits next to sendEmptyMessage(11345).

In the amount text watcher, amountFen is set to Long.parseLong(input) * unitFactor whenever the input is non-empty. For isFPTM the amount is probably fixed somewhere else, so the watcher must not change it. I guard only that assignment and leave the fee and total calculation as it is. Tests should cover three cases: a reply without a code clears any stale code, a null product order does not crash, and amountFen stays unchanged for FPTM when the text is edited.